The account cache parser names the split parts of each stored entry `vs`. Related account code uses similarly cryptic names, such as `li`/`lj` for login times and an `mPassword` parameter that shadows a field. The names should say what the values are, so the parsing and comparison logic reads clearly. Behavior must not change.

In AccountFileCache the stored string is split on "#" into entries. Each entry is split on ":" into an array called `vs`. Its indices 0 through 4 feed userName, password, uid, lastLoginTime (via Long.valueOf) and userType (via Account.UserType.valueOf). Any exception is caught and printed. The name `vs` says nothing, so I rename it to `fields`, which describes the colon-separated record. I considered going further with named index constants or a small parse helper. I hold back because this is a pure readability pass. The index order, the single try/catch and the skip-on-error behavior all stay exactly as they are.

The same cleanup covers the companion spots. In Account.setPassword the parameter `mPassword` shadows the field, and `this.mPassword` is still needed for the assignment, so I rename the parameter to `password`. In AccountManager, `li`/`lj` become `lastTime`/`time`, and the strict less-than comparison stays the same. No behavior changes. Parsing tests, such as a malformed entry being skipped or a valid five-field entry round-tripping, should still pass unchanged.